The generated Java type-population classes are cluttered with redundant casts on literals. These include `(long)` applied to values that are already long literals, and `(int) 2L` used for array sizes and indices. Readers have to check each cast to see that it changes nothing. The output should use plain literals of the right type, so it reads like hand-written Java and behaves exactly as before.

Right now the record-field helpers pass flags as `(long) 274877907201L`, which casts a long literal to long. In the related files, method flags are written as `(long) 9`, array sizes as `(int) 1` or `(int) 2L`, and indices as `(int) 0L`. The int-to-long widening and the narrowing of small long constants give the same values as plain literals. So the fix is to write `274877907201L`, `9L`, `541065225L`, `new Type[2]` and `types[0]`. I keep the `L` suffix wherever the target parameter is a long, rather than dropping to a bare int and relying on widening. `274877907201L` does not fit in an int, so the suffix is required there anyway. An edge case to watch is any literal above the int range used as an index or size. None of the values here are, but that still needs a look wherever else the same pattern turns up.

The other helpers in this class and the parallel classes need the same cleanup so the output stays consistent. The comment in the first helper asks that the three record helpers change alike, so all three must carry the identical flag value. A test should check that the field flags, method flags and member-type arrays are unchanged after population, and that the generated sources still compile.